When structures are loaded at startup, one malformed file in the config structures folder can make the rest of that folder fail to load. A bad mod-data structure whose parse fails with a runtime error instead of an IOException does the same to the other mod-data entries. Separately, when several data packs supply the same structure path, the lowest-priority pack's copy is loaded rather than the one the pack order should pick. Bad files should be skipped with a warning, and the highest-priority pack's version should be the one loaded.

In StructureBootstrap, the config-folder loop calls ChalkShareManager.importFromFile for each sorted file with no per-file guard, so one exception stops that loop and every later file stays unloaded. The mod-data loop has a try block, but it catches only IOException. Malformed JSON probably surfaces as a RuntimeException from the parser, so it escapes the same way. I'll wrap each config import in its own try that catches IOException and RuntimeException, logs a "Config load" warning with the file name, and continues. I'll widen the mod-data catch to match. ChalkImportCatalog's listing has the same narrow catch and needs the same widening.

The mod-data loop also reads resources.getFirst() from the resource stack. The stack is ordered from lowest to highest pack priority, so the first entry is the one packs are meant to override. I'll switch to getLast and fix the comment.

Tests should cover three cases. A folder with one corrupt JSON file between valid ones should still load the valid ones and count only those. A malformed mod-data entry should be skipped. When two packs provide the same path, the higher pack's structure should win.